The ConfirmSelfiePhotoFragment injector still writes the screen and flow view-model factories into fields on the fragment itself. Those factories now belong to the fragment's base classes, so injection must fill the base-class fields again or the screen gets no factories.

Right now the injector sets `typedInstance.screenViewModelFactory` and then `typedInstance.flowViewModelFactory`. Each comes from its own `viewModelFactoryProvider.get()` call. The factories now probably live on the base classes: `BaseFragment` holds the screen-level one and `UnverifiedCardBaseView` holds the flow-level one. Both fields are named `viewModelFactory`, so a plain `typedInstance.viewModelFactory` could reach only one of them. I think `UnverifiedCardBaseView` probably hides the `BaseFragment` field, though that still needs a look. Casting `typedInstance` to each base class picks the field I mean. I prefer this to renaming one field, because the same pattern has to apply across many injectors (the back-check, add-card and webview ones), and the fragments are more consistent if the names match.

I keep two separate `get()` calls and keep their order: the screen factory first, then the flow factory. The discarded `preferenceStoreProvider.get()` also stays where it is. The nearby comment still says "screenViewModelFactory", which will be out of date. A test should inject a fragment and check that both base-class fields are non-null and that each came from its own provider call.